The member-maintenance tests do not reach the screens the way a shop user does. They open the overview, category and member-list screens directly with hand-built intents. They read the counts by view id alone, so a number placed in the wrong row would still pass. The check that an account without an ERP-bound staff number is turned away runs from the member list's action bar, not from the home screen. I want these tests to start from the home screen's 会员管理 tile, follow the visible labels, and confirm that every count sits in the row it labels.

Right now j32 sets up MemberMaintainActivity with Robolectric.setupActivity, and j33 opens MaintainBaseActivity through ShopLogin.open with a pageType extra. The private memberList helper opens MaintainBaseDetailActivity with pageType 6, lineType 0 and a title. None of these paths go through MainActivity, so the intents the app actually builds never get tested. Both tests also read tv_custom_number, tv_market_return_visit, tv_dormancy_return_visit and tv_one_number with a plain findViewById on the whole activity. That passes even if the layout puts a number under the wrong heading, which is exactly the mistake a user would notice.

The base class MemberScreens is the natural place for the shared route. It already holds tapRow. I am moving the SMS_PERMISSION reset there as a @Before, and moving memberList and count there too, so other member test classes can reach the list the same way. The base class gains a helper that builds MainActivity, taps a tile by its text and returns the next activity. A second helper taps a text on any screen and follows it. memberList becomes home 会员管理 → 会员列表 and then waits for two rows and five action-bar entries. In this class only tapBar and the new countIn helper are private. The Utils, SPUtils, RuntimeEnvironment and Before imports go away, and Activity, View and MainActivity come in.

To pin row placement, I look up the row container first (rl_member_list_layout, rl_new_member_add, rl_market_return_visit, rl_dormancy_return_visit, rl_one_member) and search for the count only inside it. If the count is missing from that row I return a marker string rather than null. The assertion then fails with a readable value instead of a NullPointerException inside waitFor. j32 now also checks the new-member count "3", which the old test skipped. It follows "销售回访" and checks that pageType is 2 on the intent the activity actually received. I prefer this over asserting the component class name on getNextStartedActivity, because j33's cast to MaintainBaseActivity already covers the class. j33 also checks that tv_one_name in the first row reads "洗涤保养回访", follows that label, and checks lineType 2 on the detail screen.

The ERP test changes more. It used to compare tapBar(list, 3) against Utils.isBindingMember and assert that no activity started from the list. The guard a user meets first is the home tile, so I build MainActivity, reset ShadowToast, tap 会员管理, expect a toast containing "尚未绑定ERP员工", and expect no next started activity. I no longer derive the expected text from Utils.isBindingMember, because comparing the app to itself proves little. The substring is what the user reads. I move setPaid("11") below that first half so it only sets up the bound case. The bound half keeps its shape: set ErpUserNo to "E1", open the list, tap bar position 3, and expect MemberMaintainActivity.

One edge to watch is that fromHome depends on tapText finding the tile text exactly once on the home screen. If a label repeats, the tap probably lands on the wrong view, and that needs a look in ShopLogin. Because the base class now runs the SMS reset before every test, the explanation dialog should never block the first tap.

The tests should pin these things: each overview and category count is inside its own row, the category reached from 销售回访 carries pageType 2, the bucket reached from 洗涤保养回访 carries lineType 2, an unbound account gets the toast at the home tile and goes nowhere, and a bound account reaches the overview from the list's bar.